In the betting screen activity, the field holding the list of matches is called `jarr`, which says nothing about what it contains. It sits next to `jbets`, and the two are read together by index. Give the field a name that says it holds the matches, so the pairing with the bets array is obvious to anyone reading or changing the pager code. Behaviour must not change.

Right now `ScommettiActivity` keeps two `JSONArray` fields, `jarr` and `jbets`. In `onCreate` it parses both from intent extras, and the page count `numOfItems` comes from `jarr.length()` alone. `getStrings(position)` reads `jarr` and `jbets` at the same index, and the comment above those reads says both arrays must share their order. The name `jarr` only says "a JSON array", so that pairing is harder to follow than it needs to be. I am renaming the field to `jmatches` because it holds the match entries. I am also updating the two comments that mention it, so the docs stay in step with the field.

The intent extra key stays `"jarr"`. That key is probably written by whichever activity launches this one. Changing it here alone would make `getStringExtra` return null and break parsing, so the string key is left as it is. The field is private, so no class outside `ScommettiActivity` can refer to it. I'll still search the project for any leftover `jarr` references, for example inside the adapter if it is an inner class. This is a pure rename: page count, index pairing and JSONException handling all stay the same. A test only has to confirm that the pager still shows as many pages as there are match entries and that each page gets the same match and bet strings as before.